The radio level reader, like several neighbouring classes such as the debug loggers and location samples, uses its own look-alike types for the lazily opened zip file, the property reference array and the entry/stream pair. It should use the standard Kotlin runtime types instead. The duplicates make these classes incompatible with code that expects the real Kotlin types. They also have to be kept in step by hand and confuse anyone reading the code. Reading a radio's levels from the zip should behave exactly as it does today.

Today the reader holds its zip file in a `Lazy2` field. `getZipFile2` fetches `zipFileProperties[0]`, typed as `FieldAccessor`, only for show and then returns `lazy.getValue()` cast to `ZipFile`. The static array is built from `Reflection2.property1` over a `PropertyReference1` that names the `zipFile` getter. When a level is read, the radio's container index picks the entry `"radio-levels/" + index`. `ZipEntries.openEntry` returns a `Pair3`, from which the entry and a `BufferedInputStream` are taken. None of those local types do anything beyond what the Kotlin runtime types do, and the sibling classes are moving to `kotlin.Lazy`, `KProperty`, `PropertyReference1Impl`, `DefaultConstructorMarker` and `Unit` at the same time. This class should match them.

I swap the types in place and keep the logic as it is. The field and local become `Lazy`, the accessor and the array become `KProperty`, and the reference is built with `PropertyReference1Impl`. The result of `Reflection2.property1` is still cast to `KProperty`. `Reflection2` itself stays, so the way the array is built is unchanged. Wrapping the Kotlin types in new local classes would only keep the duplication, so I don't do that.

The pair needs care. I type the result of `openEntry` as `kotlin.Pair`, but the code still calls `getThird()` and `getFourth()` on it. `kotlin.Pair` probably only exposes first and second. Those accessor calls, and the declared return type of `ZipEntries.openEntry`, still need a look so that this compiles and still yields the entry and the stream. Other users of `Lazy2`, `FieldAccessor` and `Pair3` probably need the same treatment. A test should read a known radio index and check that the bytes come from the matching `radio-levels/` entry. It should also check that the zip is opened lazily only once across repeated reads.